When an answer row is clicked or its audio is played, the view can't reliably tell which item in the list it belongs to. Recycled rows can report the wrong entry. Each bound answer view should know its current list position, so interactions act on the right answer.

Today bindData takes the AwardJoinInfo, the hideBottom and pickVisible flags, and recordTime. For real content it stores recordTime and awardInfo, but it never records where the item sits in the list. AnswerView implements View.OnClickListener, and its handlers probably need the index to act on the right item or report it back. Recycled views can be rebound to different rows, so the index has to come in with each bind. Working it out later from awardInfo would need a lookup in the adapter's data, which the view doesn't own.

I'll add a position parameter to bindData and store it beside recordTime and awardInfo in the has-content branch. The no-content branch stays as it is, as the doc comment promises, so a stale position may remain there. That is harmless only if clicks can't reach the hidden hasContentLayout. Every caller of bindData needs to pass the adapter position, and I still have to find and update them. A test should check that a view bound at one position and then rebound at another reports the second position.